Event codes for Bluetooth and measurement events are raw integers such as 11000, 11001, 11004 and 10103. They are scattered between the code that posts events and the screens that receive them. Nothing ties a poster to its subscriber, so a typo or a reused number silently breaks the device list, connection handling or form refresh. The codes should have shared, named meanings.

Right now the connect screen's onReceiveEvent compares message.code against bare literals. It reloads the device list on 11000, closes the loading dialog and finishes on 11001, and on 11004 it only closes the dialog. BleConnectUtils posts those same literals, plus 11002 on disconnect and 11003 with reading data. Other screens match on 10100, 10101, 10103 and 10053. Each number lives in two or more places with no compiler link between them, and only comments say what each one means.

I'll route every comparison and post through a shared EventBusTag holder with nested BLE and Measure groups. One definition then drives both ends. The existing imports of EventMessage show where the new import belongs. Each constant has to keep the integer value it replaces, because any poster or subscriber I miss elsewhere in the project would still use literals. The remaining literal uses still need a search. The key thing to confirm is that connect success, failure and device refresh still arrive at this screen exactly as they do now.